Several test helpers each carry their own copy of the check that dismisses the startup tip dialog on the home screen, under different names. Any change to how the tip is closed means editing every copy. Closing the tip should be one shared step that any test driving the app can call.

Right now the same few lines appear in ShellSteps.closePromo, SettingsTest.closeTip, and inline in AdActionTest, PackScreens, PrerollChannel, LiveScreen and MovieTab. Each one checks whether host.dialog() is non-null and has a view with R.id.startupbutton, and if so clicks it. All of them work against an AppDriver. That makes the driver the natural home for the step. A base-class helper would not serve, because SettingsTest and several of the screen helpers do not extend ShellSteps.

I'll add a closeStartupTip method to AppDriver that keeps exactly the same guard. When no dialog is up, or the dialog has no start button, it does nothing. This matters after host.restart() in SettingsTest and for notification starts in ShellLinksTest, where the tip may not appear. Next, every call site switches to host.closeStartupTip(), and the package-private closePromo and private closeTip helpers are deleted. Behaviour stays identical, so the existing tests passing unchanged is the check.